In the block command runner, the command sender variable is named `o`, which says nothing about its role and makes the console-versus-player logic harder to follow. The code should use descriptive names so maintainers can read it without guessing, and behaviour must not change.

For each command group that passes its `Math.random() < c` roll, the loop in `BlockCmds` takes each `BlockCommands` entry. It starts a local `CommandSender o` as the breaking player and switches it to `Bukkit.getConsoleSender()` when the runner equals "Console", ignoring case. It then fills in the built-in placeholders. It applies PlaceholderAPI only when `DependencyPA` is set and `o` is a `Player`, and finally passes the result to `Bukkit.dispatchCommand`. The logic is fine, but `o` tells a reader nothing. I'm renaming it to `sender`, which matches its `CommandSender` type and how it is used. I'm doing the same kind of cleanup elsewhere: `Modelata` becomes `ModelData` in `Tools`, `DelayBlock_2`/`DelayBlock1` becomes `Delayblock` in `RegenBlock`, and the loop variable in `ReplaceBlock` becomes `delayBlock`.

The variable is local, so nothing outside the method refers to it. Only its uses inside the method have to follow the new name: the console switch, the `instanceof Player` check, the cast, and the dispatch call. The point of tests here is to confirm that behaviour stays the same. A "console" runner in any letter case should dispatch as the console. Any other runner value should dispatch as the player. PlaceholderAPI expansion should apply only to player-run commands.